Several rows in the language dialog are wired to a click handler that does not actually handle them. The Arabic, Turkish, German and Spanish rows create LanguageClickListener, and the French and Thai rows create LanguageOptionClickListener. Which class really runs depends on how many views are passed. This makes every index misleading unless the argument count is checked, and a one-view slip quietly changes which numbering applies. I want each row to be built with the class whose numbering its index belongs to, with each class handling only its own clicks. Every row should still select the same language as it does today.

At the moment each listener class has a second constructor that takes the other class's view list. LanguageClickListener's 29-view constructor builds itself from the first 28 views. It also stores a LanguageOptionClickListener in optionHandler, and onClick forwards to that whenever it is set. LanguageOptionClickListener works the same way in reverse: its 28-view constructor passes null for option29 and stores a LanguageClickListener in rowHandler. Arabic (0), Turkish (1), German (2) and Spanish (3) therefore run LanguageOptionClickListener's branches, and French (22) and Thai (23) run LanguageClickListener's branches. None of that is visible at the call site.

The cause is that the choice of class is hidden in constructor overloading by arity. I could keep the forwarding and just document it better, but the dialog would still name one class while running the other. The forwarding constructor also builds a full set of fields in the outer object that are never used. I'd rather remove both cross constructors, the optionHandler and rowHandler fields, and the early-return checks in both onClick methods. Then I'll switch the dialog calls to match. Arabic, Turkish, German and Spanish become LanguageOptionClickListener with their 29 views. French and Thai become LanguageClickListener with their 28 views.

Behaviour should not change. The delegate each row uses today is built from the same views and the same index that the direct construction will receive. Thai's 23 still falls into LanguageClickListener's default branch, which selects Thai. Spanish's 3 still hits LanguageOptionClickListener's "any other value" case. Once the cross constructors are gone, passing the wrong number of views will no longer compile. That is the point of the change, and it will flag any other row in the dialog that relies on the swap, so I'll go through whatever the compiler reports. The dialog comments describing numbering "within this class" need to name the right class after the swap. The one about renumbering should refer to LanguageClickListener.

A test should click each affected row and assert the stored language and the marked view. That covers Arabic, Turkish, German and Spanish under the option class, and French and Thai under the row class, with Thai specifically going through the default branch. It should also check that the tapped row's view is the one marked and that the others are cleared. That confirms the first view passed is still the chosen language's view.